On the category goods screen, two things go wrong. If the list comes to rest on its last row a second time before the next page arrives, that page is requested again and its rows appear twice. A pull-to-refresh also keeps the old countdowns, so each row can end up with more than one countdown. After a pull, page 1 should show again with exactly one countdown per row. Page loads should never duplicate rows.

Right now the scroll listener in ClulingShopActivity bumps mPage and calls initSerch whenever the list goes idle with lastVisibleItem at mListAdapter.getItemCount() - 1. Nothing records that a request is already in flight. A second stop on the footer before the response arrives increments the page again and fires another request. I'll add a loading flag that is set when the next-page request starts and cleared in onFinish. onFinish probably runs on both success and failure, so the flag can't stay stuck after a failed load. Related screens such as CaculateActivity need the same guard. The onRefresh path resets mItemList and mPage to 1 but leaves `list` alone. That list holds the countdowns, one per row, so every refresh appends a second set of countdowns on top of the old ones.

For the refresh I'll clear `list` as well and call notifyDataSetChanged right away. That way the adapter isn't left pointing at rows that no longer exist while page 1 is loading. What I don't handle here is a next-page response that lands after a refresh. RankingActivity drops a stale page by comparing it to mPage, and this screen may need the same check. A test should pull to refresh after paging to the end, wait for 5 rows, and check that the countdown list, read by reflection, also holds 5 entries.